The help and dialog controller is hard to read because its names contradict what they hold. The help topic list is called a menu. A field named as a timeout actually carries the record index passed to the help text reader. Softkeys labelled Yes, Cancel, Select and Back are stored under cancel, back, exit and options. Command types and characters appear as bare numbers. The public entry that opens help is named as if it opened a menu. I want names that match behaviour, with nothing else changing, so future fixes to help and dialogs don't start from a misreading.

Today the controller builds a list from the "Menu-Help" property, translates each entry through StringTable, and shows it as screen type 4. When the user picks an entry, it calls startLoading with the topic text, "help.txt" and the selected index. startLoading keeps that index in timeoutValue, and the worker thread passes it as the second argument of readRecord. So the value is a record number, not milliseconds, and the parameter name milliseconds is just as wrong. The list itself is stored as menuList and menuItems, and the public method that opens it is showMenu, though all it shows is help.

The command fields are worse. cancelCommand carries the Yes label, backCommand carries Cancel, exitCommand carries Select, and optionsCommand carries Back. Anyone reading commandAction ("cancelCommand gives 2, backCommand gives 4, optionsCommand gives 3") has to cross-check every label to learn what the user actually pressed. The constructor also passes types as 4, 3, 1 and 2. I plan to write these as Command.OK, Command.CANCEL, Command.SCREEN and Command.BACK. Those are the same values, so the softkey mapping stays as it is. The word-wrapping and message formatting code calls indexOf with 32, 10, 124 and 95. I'll use the character literals ' ', '\n', '|' and '_' so they read the same as the replace calls beside them.

My approach is a pure rename with no change in behaviour. Each field gets the name of what it holds: yesCommand, cancelCommand, selectCommand, backCommand, helpList, helpTopics and recordNo. The result codes in commandAction stay fixed per button. OK gives 1, Yes gives 2, No gives 3, Cancel gives 4, and Back on the help list gives 3. I'll reorder the declarations, but that has no effect. The swap is the risky part. The name cancelCommand moves from the Yes command to the Cancel command, and backCommand moves from Cancel to the help list's Back. So every use has to be updated at once: the progress screen, the case 1 and case 2 dialog setups, the reset routine that removes commands, and commandAction. Missing even one would quietly attach or remove the wrong softkey.

The worker thread currently reads its inputs through four public static helpers: getFileName, getTimeoutMs, getEngine and getTitle. Each takes the controller as an argument. An anonymous inner class can read the outer fields directly, so I'll do that and delete the helpers. They are public, though, and I still need to check that nothing else in the project calls them before deleting them. The thread keeps reading the fields when it runs, so the comment about a second call replacing the parameters still holds. I'll only reword it to say "fields" instead of "static accessors".

Renaming showMenu to showHelp breaks callers. MenuController2 calls it from its case 4 handler and MenuScreen calls it from its showHelp method, so both need updating. onEvent in this class also calls it to return to the help list after a topic is closed. In MenuController2, infoCommand actually carries the reset label and opens the reset confirmation, so renaming it resetCommand fits the same cleanup, comments included.

A test should pin down the unchanged behaviour. Each softkey must still produce its old result code. Each screen type must still get the same commands with the same Command types. Choosing help entry i must read record i from "help.txt" with that entry's translated title. The credits path must still read record 0 of "credits.txt". Message bodies must still turn '|' into newlines and '_' into spaces, and wrapping must still break at spaces and newlines.